Several getters in XdsWseUtil still cast the first entry of the configured repository and xdsisources lists to XdsRepositoryResource or XdsISourceResource. These casts look redundant with typed lists. They add noise and may hide what the lists hold. Remove them without changing which entry is returned or when.

When no uniqueID is given and only one repository is configured, XdsWseUtil returns localCommunity.repositories().get(0) with an explicit cast to XdsRepositoryResource. It does the same for xdsisources().get(0) with XdsISourceResource. If those accessors return lists typed with the matching element type, probably List<XdsRepositoryResource> and List<XdsISourceResource>, the casts do nothing and are leftovers from raw-collection code. The same pattern is being cleaned up in the folder and document getters elsewhere, so I'll check that the generics of repositories() and xdsisources() really make the element types match. If they don't, removing the cast won't compile, which at least makes the dependency clear.

Behaviour stays the same. The single-entry branch still picks index 0, and a given uniqueID still has to match with no fallback. Nothing else in the selection logic changes. No new test is needed. Existing tests on the single-repository and single-source paths should still return the configured resource.